The folder-screen list content and the classes it passes state to still use the project's own types for the per-screen counter, the composable content slot and the unit return value, where the Compose runtime and Kotlin already provide these. So these classes cannot share state or content lambdas directly with the Compose runtime; everything has to go through a parallel set of types. The folder list should use the runtime's mutable int state, composable lambda and Kotlin's unit. Everything it shows must stay the same: existing items, the conditional header, then the filtered app rows.

Right now `FolderListFunction` stores its counter as a `CounterState` and takes one in its constructor. It wraps both the header lambda and the folder-app-item lambda in a `ContentSlot2` built with key -632812321 and `true`, and it returns `Unit.INSTANCE`. `MutableState` and `Unit` are used without imports, so they probably resolve to something in this package. The counter is created elsewhere and handed down through `MainScreenContent`, `LayoutConfigurator` and `CallbackTask`. That means the type cannot change in this class alone. Every holder and constructor along that path has to accept the runtime's `MutableIntState`, and the casts inside `CallbackTask` have to move to it as well.

One option is a thin adapter that lets `CounterState` stand in wherever a runtime state is expected. I would rather not do that. It keeps two counter types alive and adds a conversion at each boundary. Typing the fields and parameters as `MutableIntState` directly is simpler, and so is building the slots as `ComposableLambdaImpl`. I keep the same key and the same `true` flag so the content's identity in composition does not shift. I add explicit imports for `androidx.compose.runtime.MutableState`, `MutableIntState`, `ComposableLambdaImpl` and `kotlin.Unit`. Those imports take priority over any same-named class in the package. I still need to check that every caller passes the runtime `MutableState` and not a local one.

Nothing about the list logic should move. The header row is still added only when the existing-items list is not empty. The app rows are still counted from the filtered list, not from the collected apps. The key and type lambdas keep their byte tags. `FolderAppItemLambda` receives the counter next, so its parameter type probably has to follow too; it needs a look. The same goes for the `GlobalLayoutListener` that `CallbackTask` builds, and for any other code still constructing `ContentSlot2` for these slots.

A test should pin down the emitted structure. With a non-empty item list, there should be that many item rows, then the header, then one row per filtered app. With an empty item list, there should be no header and the app rows come straight away. The apps list should never include the excluded id. The test should also check that a counter passed in as a runtime int state is the same instance the app-item content receives. That shows no copy or wrapper sits in between.